The UI screens look up their strings through raw numeric resource IDs such as 2131427403. These numbers can't be read, and they silently point at the wrong text whenever resource IDs get reassigned. Text lookups should refer to strings by their named resource entries so each label stays tied to the intended string.

In HeaderIconContent the header chip text comes from q1.c_2.z(2131427403, composer), which returns whatever string currently has that integer ID. That only works while the resource table keeps assigning the same numbers. Nothing in the call says which string is meant, so a reader or reviewer can't check it. The same pattern appears in the link card, the port status text, the status card and probably other screens. I'll switch this call to R.string.about_chip and import com.evvazo.gooserelayvpn.R. Keeping the literal with a comment next to it would still break when IDs shift, so the named reference is the better choice.

This call site does nothing else differently. The composer argument, the trailing 131070 flag and the skip path through composer.L() all stay as they are. Some steps still need a check: that about_chip exists in the string resources and that the R class resolves under that package. A simple test is to render this composable and confirm the chip shows the about_chip text.